The "share to third-party" screen loads its initial state with a single combined multi request. That state is the text and picture to share and which linked accounts (douban, sina, qqsns) are bound. The screen is supposed to pre-fill the text box, load the picture, and show each bound account's icon as checked and active.

Today this state is not reliably picked up, and the code that reads it is hard to follow or check. The screen should show the shared text, picture and account bindings from that one answer. Server errors and the share result should still reach the user as messages.

The share screen reads everything through single-letter accessors. It uses `syncData.d()` for the partner list, `a()` and `b()` on `syncData` for content and image, and `f()` for the error. On each `Partner` it uses `a()` and `b()` for id and status, and on `ErrorInfo` it uses `a()` for the message. The share result works the same way: `shareResponse.a()` is compared to "1" and `b()` is passed on as the message. Nothing in these names says which field is which. The settings screen does the same with its sync response, and there the roles look reversed: `a()` is sent as the message and `b()` is compared to "1". I cannot tell from the call sites whether those letters line up with the real fields, which is exactly the problem.

The deeper cause is in the parsing. The combined parser adds nothing to the partner parser, so it has no place to hold the content text or the picture URL. The partner parser also only matches `/result` and `/result/item` as absolute paths. Inside a multi answer the partner items sit two levels deeper, under `/results/item/result`, so they probably never reach the list. The screen then reports "获取同步项失败" even when accounts are bound. My plan is to have the combined parser capture `content` and `img` under `/results/item/result`, and hand everything else to the partner parser. The partner parser will match paths by suffix, which works both when the answer stands alone and when it is nested.

A second parser class just for the content request would be the other option. But the screen already makes one request and hands one object to `httpGetUpdate`, so extending the existing object keeps the network flow unchanged.

The suffix matching needs checking against its edge cases. `/results/item` does not end with `/result/item`, and `/results` does not end with `/result`. So the outer envelope of the multi answer does not start or finish a bogus `Partner`. The `content` and `img` elements are caught before the partner parser sees them, so they cannot be taken for partner fields. On the screen, the existing null-or-empty check on the content stays as it is. `getPicture` may now receive a null image URL when the server sends no `img`, and how it handles that still needs a look. When an error comes back, the screen sends the error text and can still go on to report that the sync items failed. That is existing behaviour and I am not changing it here.

The settings screen has to move to the same named accessors for partners, sync results and errors. `LoginResponse` gains accessors for avatar and scores in the same pass. I should grep for any remaining `a()`, `b()`, `d()` or `f()` calls on these parser types, because any I miss will fail to compile once the old names are gone.

A test should feed the combined parser a multi answer that holds content, an image URL and several partner items. It should check that content, image URL, and each partner's id and status come back correctly. It should also run a standalone partners answer and confirm it still parses the same way. For the share response, result "1" must take the success path, and the server's message must be the text the user sees.